The file browser leaks open files. When a picture fails to decode, the thumbnail loader and the full picture loader skip closing the file connection and its input stream. The same happens when a font fails to load or the directory listing fails. After browsing a folder with a broken image, the handle stays open. The loaders also assume a single read fills the whole buffer, so a short read can leave an image partly read. Every path should release its file, and each read should get the full contents.

Today both image loaders in FileBrowser open a FileConnection and an InputStream. They size a byte array from fc.fileSize() and call in.read(image, 0, len) once, then close everything at the end of the happy path. The outer catch (Exception) only nulls the image or returns null. So if decoding throws, for example on a file that is a few bytes of garbage named .png, the stream and connection are never closed. loadFont closes only in the success path. Because its locals are declared inside the try, the catch cannot reach them. The directory listing's catch (IOException) likewise drops fc. Separately, InputStream.read may return fewer bytes than asked, so the array can hold trailing zeros and decode wrongly.

I'll wrap the stream in a DataInputStream and use readFully for the same offset and length. A short read then becomes an exception instead of a half-filled buffer, and the new cleanup covers that case. For cleanup I add a best-effort close of in and fc inside each catch, guarded by null checks and swallowing IOException. loadFont needs its connection and stream hoisted above the try so the catch can see them. A finally block would be tidier, but the existing success paths already close explicitly and System.gc() follows. Putting the close in the catches keeps the normal flow untouched. A double close in the catch after a partial success may throw IOException, which is simply ignored.

The test should put a three-byte d.png in the browse folder. It then checks that the listing still includes it in sorted order and lets the thumbnail scan run. Finally it asserts that no entry under /proc/self/fd resolves to that file, which proves the failing decode released its handle.